On the company measurement preview screen, the loading dialog can stay up indefinitely when the preview data request finishes without usable data. Separately, tapping the company entry does not open the company name screen. Both should behave as users expect.

The preview request callback only does work when it gets data back. In that branch it posts fillPreview(data) to the UI thread, and fillPreview probably dismisses the loading dialog. When the check fails, nothing happens, so loadingDialog stays on screen and blocks the page. I'll add an else branch that dismisses the dialog on the UI thread through ThreadUtils.runOnUiThread, the same way the success path posts its work. This is smaller than moving dismissal into a shared finally, and it leaves the success path alone. The error or failure callback still needs a look to confirm it also dismisses the dialog.

In onClick, the case that starts CompanyNameActivity is keyed to R.id.tv_recommend1. The company view is probably tv_company, so its taps never reach that case. I'll switch the case to R.id.tv_company. I also need to check that tv_company exists in the layout and has this activity set as its click listener. A test should confirm two things: the dialog closes when the response is empty, and tapping tv_company opens CompanyNameActivity.